Several parts of the SDK's login and session handling are inconsistent. The role a player enters a server with is not kept, so the user centre and rebate centre cannot show it. Logging out does not clear that state. The visitor online timer keeps running after it is replaced or stopped. `isBindPhone` answers on different threads depending on the result. Returning from an outside pay page does not tell the game about a paid order. A welcome that the game requests with `setWelcomePending` is never shown.

Login should also pass through the phone-number requirement step before the account check.

Today `GameSdkManager` starts the account check straight from the update handling. That happens in all three paths: an empty `update` value, `"0"`, and a `"success"` result from `UpdateNoticeLogic`. Each one calls `checkAccountThenLogin` directly, so nothing about whether a phone number is required is known before the login page opens. I want all three paths to go through `NumberHelper.getInstance().fetchNumberRequire` with a `LoginCheckResultCallback` that holds the manager, the activity and the listener. That callback probably ends by calling `checkAccountThenLogin` itself, and that still needs a look. Inside the anonymous update callback, the manager has to be passed as `GameSdkManager.this`. A null or non-success update result still ends the flow with no login and no callback.

The role state is the second gap. When a role is reported, `RoleReporter` sends it, and only the online-report branch looks at `enterServer`. Nothing records which role entered which server. On the `enterServer` scene I will copy the role id, role name, server id, server name and level from `ExtraDataInfo` into `AppConfig`, and set a `hasEnteredServer` flag. This gives the user centre and rebate centre one place to read from. The logout reset currently clears `sessionRoleId` and the related session fields. It has to clear these same new fields and reset the flag to false. Otherwise a second account would inherit the first one's role. The account and uid fields move to `userAccount` and `userId` in the same way, so `AppConfig` needs those names. Other readers of the old names probably need updating too. The user record saved after login will take `getPassword()` from the response in place of `getUid()`. `UserManager.saveUser` and its readers should be checked to confirm they expect that value in the second slot.

The visitor online timer has a quiet leak. At login the code drops its reference to `onlineTimer` without cancelling it, so the old timer keeps firing. I will cancel it before nulling it. `stopPollingTasks` only stops the `TimerHelper` reporting, so it will also cancel `onlineTimerTask` when one exists. I leave the reference in place there, since the login path already nulls and recreates it.

For `isBindPhone`, the bound case posts to the UI thread but the unbound case calls `hadBindPhone(false)` on the caller's thread. Games that touch views in that callback can break when they call from a worker thread. Both answers should be posted with `runOnUiThread`. The unbound case will use a small `PhoneBindFailRunnable` holding the callback. The comment must then say that both answers go to the UI thread.

Two lifecycle additions follow. After the launch report, the method will call `showWelcome(context)`, which shows something only if the game set `setWelcomePending` first. On resume, `PaymentRouter.getInstance().checkOrder(context, null)` runs, so an order paid on an outside page is reported to the game when the player comes back. The `ShareHelper` import also moves to `com.EldaLio.module.user.share`.

Tests should pin down several things:
- After an `enterServer` report, `AppConfig` holds exactly that role and `hasEnteredServer` is true.
- A `createRole` or `levelUp` report leaves that state untouched.
- After logout the role fields are empty and the flag is false.
- `isBindPhone` delivers false on the main looper even when called from a background thread.
- A second login cancels the earlier online timer, so only one task is left running.
- Each of the three update outcomes that allow login reaches `fetchNumberRequire`.